This view is hard to read and maintain. Its click handling and subscription cleanup go through single-letter names whose meaning is unclear, not the RxJava and RxBinding calls the rest of the app is moving to. Worse, tapping the "avoid days" row opens the avoid-day screen with no arguments. The intended holiday flag is built using an unrelated Android attribute constant instead of the user's current setting, and then never passed. The screen should open with the user's real holiday flag. Click handling, the time pickers and cleanup on detach should keep working as before, written against the named public APIs.

Right now `onAttachedToWindow` wires five click sources: bedtime root, wake-time root, avoid root, back and save. Each goes through `a_2.a(view).b(new b_2<Void>() { public void a(...) })`, and the returned handles are collected in a `Set<rx.m>`. `onDetachedFromWindow` walks that set and calls `b_()` on each entry. The comment there even says "gets b_()", which tells a reader nothing. The shapes match RxBinding's click observable, an RxJava subscribe, `Action1.call` and `Subscription.unsubscribe`, but the names are unclear. The sibling views (profile, tutorial, tutorial detail) are being moved onto `RxView.clicks`, `subscribe`, `Action1` and `Subscription`, so this file should follow suit. The shared types such as theme listeners and `AlertDialogBuilder` callbacks need to agree across files.

The actual defect is in the avoid-root handler. It builds a `Bundle` named `avoidday` and puts `"holiday_flag"` with `android.R.attr.data`. That is a framework attribute id, not anything about the user's holidays. It then calls `openScreen(R.layout.activity_avoidday, null, false, false)`, so even that wrong bundle is thrown away. The fix is to put the view's `holidayFlag` into the bundle and hand `avoidday` to `openScreen`. I should confirm that `holidayFlag` is the field `loadHolidayDays()` fills before the listeners are attached. The call order in `onAttachedToWindow` suggests it is, since `loadHolidayDays()` runs first. I also need to check that the avoid-day screen reads the same `"holiday_flag"` key.

For the two time rows, the dialog class changes to `PickTimeDialog`. Its constructor takes a context, a label resource, the current calendar and a callback. I keep the callback as an anonymous `Action1<Calendar>` whose `call` assigns `bedTime` or `wakeTime` and then runs `refreshTimes()`. The comment about the picker replacing the calendar outright still holds. I pass it as `...::call` so it adapts to whatever functional parameter type the dialog declares. Whether that parameter is `Action1` itself or a separate single-method interface still needs a look at the dialog's signature. If it is plain `Action1`, the method reference is redundant but harmless.

The save handler keeps the same minutes-of-day arithmetic as `refreshTimes`, and the confirm/cancel pair passed to `AlertDialogBuilder`. Only the callback type and method name change. The confirm path still writes bed time, wake time and the holiday flag together, then tracks `presetConfirmed`. The cancel path still does nothing. That only compiles if `AlertDialogBuilder` now takes `Action1<Void>`, so it has to change in step. So does `YFView` or anything else that declares the old callback type.

I'm choosing the public API names over introducing local aliases or wrappers. The other views are converging on exactly these types, and a second layer of naming would keep the readability problem. One edge case is that the subscription set is a `HashSet` that is never cleared after unsubscribing. A detach followed by a reattach would re-unsubscribe stale handles. That is harmless because unsubscribe is idempotent, but I leave the set's handling as it is and only change its element type. Imports swap to `RxView`, `rx.Subscription` and `rx.functions.Action1`, and the project needs those dependencies on the classpath.

A test should tap the avoid row and assert that `openScreen` receives `R.layout.activity_avoidday` with a non-null bundle whose `"holiday_flag"` equals the view's current `holidayFlag`. It should also check that the bedtime and wake-time dialogs update the corresponding calendar and label on selection. A third check is that after detaching, clicks on any of the five views no longer trigger handlers.